The helper in DrawUtil that allocates a kind-13 slot and prepares it for use as a panel's clipping or scroll container is named only after its slot number. That name says nothing about what the slot is for, so the text panel layout, buildPanel and a related comment are hard to follow. The helper needs a name that says its purpose, with no change in behavior.

Right now claimSlot13 calls allocate(13, 33). Per its doc comment, a found slot is returned only if it also has capacity 4, and it is then given 10 at offset 31. Two places use its result as a container. In the text panel layout it becomes `bar`, next to the text row. In buildPanel it becomes `panel`, which is passed to setScrollContent as the scroll node's content. So it is the clipping/scroll container for a panel, and "13" only names the slot kind, not the role. I'm renaming it createClipContainer so the call sites read by intent. I'm not adding a wrapper or keeping the old name as an alias, since a second entry point for the same allocation would only add noise.

The body stays as it is. The doc comment describes return values and capacity rules, not the name, so it can stay. The comment in the kind-17 allocator that says "like claimSlot13" has to be updated, and I'm rewrapping it for line length. I still need to search the project for any other callers or reflective references to the old name. No new test is needed: existing panel-building tests should pass unchanged, and a build that compiles shows no reference to claimSlot13 is left.